In the device DB-method classes, editNextCircularZoneSyncTime is misnamed. It writes last_zone_sync, the column getLastZoneSyncTime reads, so the "Next Circular" in the name misleads callers and its own doc comment has to say "despite the name". getRouteIdsUsedByDevice also collects route ids into a variable called zonesIds. Names should say what the code actually does.

Each DB-method class has a setter named editNextCircularZoneSyncTime that runs an update setting last_zone_sync for the given device_id. Its Javadoc or inline comment warns that the name is wrong. The reader, getLastZoneSyncTime, uses the same column. I want the setter to mirror the getter, so I'm renaming it editLastZoneSyncTime and dropping the "despite the name" wording. The remaining facts in each comment stay, such as returning true when no synchronization row exists.

Because the method is public, this is a rename and not an added alias. Every caller in the project has to be updated in the same change, across all the device classes and whatever services call them. I'll find those with a project-wide search. Leaving the old name as a deprecated wrapper would keep the confusion alive.

In getRouteIdsUsedByDevice, zonesIds is probably left over from copying getZoneIdsUsedByDevice, and I'm renaming it to routeIds. That rename is local to the method and behaviour is unchanged: the status-5 filter, the per-row error skipping and the null return on failure all stay. The only thing a test needs to pin down is that editLastZoneSyncTime followed by getLastZoneSyncTime returns the value that was written.